TextInputField builds its own material3 outlined field instead of using the app's standard ViTextField. Its label, error and supporting-text handling can therefore drift from every other text input in the app. It should look and behave like the rest, and still show its trailing content (for example the unit in VCSBatteryCapacityScreen).

Right now TextInputField calls OutlinedTextField directly. It wraps label and errorText in Text itself, shows errorText as supportingText only while isError is set, and passes trailingContent as trailingIcon. ViTextField already does the same job for the rest of the app: it takes the label as a string, maps hasError to isError, and shows errorText while there is an error or a warning. The only reason TextInputField cannot simply delegate today is that ViTextField has no way to place caller content at its end. It sets trailingIcon to the progress indicator while inProgress and to null otherwise.

So I add an optional trailingContent parameter to ViTextField, defaulting to null so existing callers are unaffected. It is used only when not inProgress, because the progress indicator should still take precedence. TextInputField then forwards value, label, isError as hasError, errorText, keyboardOptions, singleLine and trailingContent. Since hasWarning is never set here, the error text still appears only while isError holds. A test should pin that down, that the trailing unit renders, and that inProgress replaces the trailing content with the indicator. ViTextField's doc comment and TextInputField's doc need updating too.